In PublishXsFirst, the loop that copies task-detail steps into the publish request names its request-side step `stepListBean1`. It sits next to the loop variable `stepListBean`, so the two are easy to confuse. The variable should get a clear name, and behavior must stay exactly the same.

The loop walks `taskDetailResponse.getData().getStepList()`. For each `TaskDetailResponse.DataBean.StepListBean` it builds a `PublishXsRequest.StepListBean`, copies over step sort, description, image and type, and adds the result to `stepList`, which then goes into `publishXsRequest.setStepList`. The comment above the loop already points out that the two classes share the simple name `StepListBean`. With the loop variable called `stepListBean` and the new object called `stepListBean1`, it is easy to read or edit the wrong side of a setter/getter pair.

I'm renaming only the local to `requestStep`, which says it is the request-side copy. I'm keeping `stepListBean` as the source variable so the change stays minimal. The variable is local to the loop body, so nothing else needs updating. This is purely cosmetic: the same four fields are copied in the same order, and no behavior test is needed beyond checking that it still compiles and the request still carries the same steps.